On devices older than Android 6.0, the PhSdkActivity screen never starts loading its page and just sits there. On any version, if loading throws, the screen also stays open showing nothing, and the caller is never told it failed. Loading should start on older devices, and a failure should close the screen so the caller sees it as a failure.

Today the method that checks permissions only does work inside the runtime-permission branch. When the requested permissions are already granted it calls beginLicence. Otherwise it calls requestPermissions, and the permission callback later calls beginLicence. There is no else branch for the outer version check. Below 6.0 the permissions were granted at install, so nothing ever calls beginLicence and the activity stays blank. I'll add that else branch and call beginLicence directly. I won't route it through requestPermissions, because that API isn't available before 6.0.

Every call site wraps beginLicence in a try/catch that only prints the stack trace, so a page that can't load leaves a dead screen. I'll call finish() in each of those catch blocks: the permission callback, the already-granted path and the new pre-6.0 path. Closing the screen reaches the caller as a failure. TestPhSdkActivity needs the same pre-6.0 branch so its behaviour matches; whether it should also finish on failure still needs a look. Tests should check two things. First, that on a pre-23 SDK, creating the activity starts loading with no permission request. Second, that an exception from beginLicence leaves the activity finishing.